The red-edition "other functions" screen no longer builds. The shared home-page tile widget has renamed its method for setting a tile's text from a string resource. The preference helper has also moved out of the `prefs` package into a `config` package. Other screens are being moved to the new names, and this activity still uses the old ones. It needs to follow them so the project compiles again. Its seven tiles (feedback, smart hub, vehicle coverage, software auto-update, clear cache, subscription renewal, user info) should keep their current icons, labels and click behaviour.

Right now this activity imports `PreferenceHelper` from `com.renvenix.common.prefs`. It builds each of its seven `HomePageItem` tiles with a chain of `setIconRes`, then `setTitleRes` with the tile's string resource, then `setOnClickListener` with its own listener. The builders that use `activityContext` and `this` stay as they are, and so do the row layout params. The only problem is that these two references point at names that no longer exist. The helper now lives at `com.renvenix.common.config.PreferenceHelper`. The tile's resource-based text setter is now `setSubtitle`. The other callers, such as the home page, the ADAS fragment, the tools fragment and the repair-info fragment, are all switching to these names. So this file has to match them.

I could ask for a deprecated `setTitleRes` alias on `HomePageItem` to keep this file untouched. But every other caller is moving in the same sweep, and an alias would leave two names for one behaviour. So I'm renaming the seven call sites and fixing the import, and leaving the icons, string resources and listeners alone. I still need to confirm two things in the widget. First, `setSubtitle` should take an int resource id and return the `HomePageItem`, so the chain still compiles. Second, it should write into the same text view that `setTitleRes` used. The new name hints at a subtitle slot, and if it is a different view the red tiles would change how they look.

I also want to grep the whole project for any remaining `setTitleRes` calls and `common.prefs` imports. Further files are part of this sweep, and one leftover would break the build. Beyond a clean compile, a useful check is a UI or instrumentation test that opens this activity on a red build. It should assert that each of the seven tiles shows its expected string and still fires its listener, which pins down that the rename changes nothing the user sees.